Item views can't yet be marked as highlighted. They also have no way to report their frame into a shared bounding rectangle, and no quick rough paint for large or zoomed-out graphs. The graph view needs all three to fit its content, mark selected items, and keep repainting responsive.

Today ItemView holds its position and size, a handler, a boundary and outer bounds. Apart from these it has a static color, accessors and the full paint(Graphics2D). There is no highlight state. Callers that want the extent of many views, such as a bounding box for fitting the view to the graph, must build each frame themselves. I'll add a plain highlighted flag with a getter and setter, so painting and selection code can ask the view directly. I'll also add computeBounds(Rectangle), which either fills or grows a caller-supplied rectangle. Passing one rectangle through all items avoids allocating a union per item.

The edge case is the first item. I treat a rectangle with negative width or height as empty and set it to the frame instead of adding to it, so callers must seed it with a negative size. A zero-size rectangle counts as non-empty and gets unioned, which pulls in the origin. A test should cover both seeds. The frame uses x, y, width and height, not outerBounds. Probably that is right for fitting, though it still needs a look. paintSloppy just fills that frame using the current paint. The callers of these methods, including the code that computes the bounding box, still need wiring.